When two players are both morphed into Wobbuffet and one hits the other, the defender's strike-back reaction hits the attacker. That reaction then fires the attacker's own Wobbuffet reaction, and the two can keep bouncing hits between each other. A species' reaction to a hit should happen once and should not be echoed back by another morphed player.

Right now onHurt runs for any ServerPlayer hurt by another living entity. It skips only self-hits and the case where the player has no morph. After the damage checks it calls SynchroSpeciesEffects.onHitReceived, which is probably where Wobbuffet strikes back by hurting the attacker. When that attacker is also a morphed player, the counter-hit comes back through the same onHurt hook and triggers their reaction too, so the exchange recurses.

I'll follow the pattern the class already uses with its rescaling flag. A static reacting boolean is set around the onHitReceived call and cleared in a finally block, so an exception cannot leave it stuck on. onHurt passes straight through while the flag is set. The reaction's own hit still does its damage, but none of the onHurt logic runs for it: no scaling and no reaction. This is server-thread state, so a single static is enough. A test should morph two players into Wobbuffet, have one attack the other, and check that both health values change exactly once, with the "Wobbuffet struck back!" message sent.